When the SMS provider throws while the conversation list is being read, the loader aborts. The conversations read up to that point are lost, the app is never marked as loaded, and the cursor is left open. A bad row should not block the whole inbox view.

Today `SmsConversationLoader.run` queries the conversation URI sorted by "date desc" and loops with `cursor.moveToNext()`, filling `SmsConversationInfo` objects into `app.conversations`. After the loop it calls `app.setConversations`, sets `setSmsLoaded(true)` and `conversationsLoaded`, and sends the handler message. Only after all of that does it call `cursor.close()`. If any column read or `moveToNext` throws a RuntimeException partway through, none of the later steps run. The loaded flags stay false, the handler never fires, and the cursor leaks.

I will wrap just the read loop in a try, catch RuntimeException, log it, and close the cursor in a finally. The rows already added then still get published, and the flags and handler run as before. I prefer catching around the whole loop over wrapping each row, because a failing cursor may not be able to advance further. A null cursor from `query` is a separate case and still needs a look. A test should make the cursor throw on a middle row and check three things: the earlier rows reach `setConversations`, the loaded flags are true, and the cursor is closed.